The animation listener for the Andar Bahar round also carries the Ludo chip-flight behaviour in a catch-all branch that casts its target to LudoBotPlaying. Its round-end steps go through generic callbacks that pick their behaviour by a numeric code. That makes the file hard to follow, and a wrong target type only shows up as a cast failure when the code runs. Each screen should have its own listener, and the round flow should be direct, with no change in behaviour.

Right now AnimationCallback switches on a mode. In the Andar Bahar branch, when the winning card turns up, it either posts a CallbackRunnable with code 0 after 1000 ms or hands an ActionModeCallback with code 27 to kGenProvider.animateXP. The delayed post happens when the round hasn't started and the index isn't the selected side. The default branch treats the target as LudoBotPlaying. It hides chipImages[index], and for chip 0 it creates LudoBotPlaying.uiHandler2 if needed and posts a ChipsHolder after 600 ms. So one class serves two games, and anything that isn't the first mode lands in the Ludo cast.

I'll move the Ludo branch unchanged into its own listener typed on LudoBotPlaying, so the cast can no longer fail. The Andar Bahar branch will then build the specific objects it means: a lost-round task that takes the activity and index, and AdCallback2 with the activity and index for the XP animation end. ClickActionListener's mode 0 already has that lost-round logic. It shows an ad, dismisses the status dialog, handles XP, and falls back to onRoundResult. That dedicated task should take it over rather than keep another code-indexed path. I still need to check that CallbackRunnable code 0 and ActionModeCallback code 27 really resolve to that same logic and to AdCallback2, so that nothing changes.

Every place that builds AnimationCallback for Ludo chips has to switch to the new listener, or those chips will never hide. A test should pin down a few things. Chip 0 hides and schedules ChipsHolder after 600 ms, while other chips only hide. The lost-round task is posted after 1000 ms only when the round hasn't started and the index differs from selectedSide. When the XP animation finishes, the round result still reaches onRoundResult(index).